The login screen is built for phone-number sign-in, but its generated binding still describes the old password form. The keyboard's action key on the phone field does nothing useful. Pressing it should act like the send-code button, and typed digits should reach the view model.

Today LoginFragment inflates LoginBinding, but that class is a final binding for a password layout. It wires a password field two-way to the view model and registers ids like password and loginBtn. The fragment attaches LoginEditorActionListener to usernameTextInput, which does not match the phone layout. I am reshaping LoginBinding into an abstract base for fragment_login that exposes sendOtpButton, loginProgressBar, loginRoot and phoneNumberInput, with the phone field bound two-way to the view model's username. The old password binding stays as a separate class rather than being deleted, since other code may still use it. The fragment then hooks the editor action to phoneNumberInput.

The listener and observer classes are separate from the fragment and probably need to reach binding and viewModel. So I am dropping private on both, as the OTP fragment does. A test should check that the IME action on the phone field triggers the same path as the send button. It should also check that typed digits land in the view model's username.